After the homescreen refreshes suggestions, SuggestionsFragmentPeer schedules a follow-up refresh through the traced scheduling helper. That refresh should instead go through the project's plain delayed-scheduling utility. It must keep the same flagged delay, scheduler and failure logging, so the behaviour users see does not change.

Today the peer calls TracedFutures.scheduleAsync with a DispatchingCallable built from homescreenController and 12. It passes the delaySeconds read from the RefreshDelayFlag, TimeUnit.SECONDS and homescreenController.scheduler. It then wraps the resulting future in Checks.logOnFailure with id 391 and the message "Scheduled suggestion failed". I want to stop going through the traced helper here and use the scheduling utility vlh.as instead. I still need to check that vlh.as takes the same (callable, delay, unit, scheduler) arguments in that order and returns a future that logOnFailure accepts. I also need to check whether it drops trace propagation that some other code probably relies on.

I am keeping everything else exactly as it is: the callable, the flag lookup, the scheduler, the log id and the message. That way only the scheduling path changes. A test should confirm three things: the callable runs on the given scheduler after the flagged delay in seconds, a failed future is still logged under 391 with the same message, and the "Id not set" warning path still behaves as before.